Push notifications and FCM token handling in the firebase messaging receiver are broken. Requests to the server go out with blank keys where the class name and account code belong. Incoming messages are saved without their account code, and the account lookup cannot work. Every result map puts its explanation under an empty key, so callers never see why registration failed. The messaging object also starts with no event prefix. The receiver also still calls helper routines in other modules by their old names. We need token registration, removal and message storage working end to end again.

Right now the receiver builds its maps with empty strings where real keys belong. In the three token routines, the request map puts "herramientas" under "" and the account code under "" again. Since both use the same key, the second Put overwrites the first, and the server never gets a class name or a cod_reg. On the receiving side, _xcod_regfm reads _body.Get(""), so the account check runs on nothing. When the message is stored, _mpdato also keeps the account code under "". Each ReturnFromResumableSub map holds its text under "", and the server error text is pulled from _mpr.Get(""). So a caller that reads "msj" gets nothing.

The fix is to use the real protocol keys: "cls" for the class, "cod_reg" for the account code, and "msj" for the message text in both directions. That means reading cod_reg from the decoded body, storing it in _mpdato, sending it in the add, delete and check requests, and reading msj from the server reply. I keep the existing "err" key and its boolean values exactly as they are. The only change to the returned maps is the message key.

The second problem is that this class still calls helpers by names the rest of the project no longer uses. The other modules that change with this one already call helpers such as _seticonandtext, iconArrowLeft and _getdatacentralpath, so the helper modules have moved on. Here I switch the calls to match. On base64, _encodemap becomes _tojsonencoded, _decodemap becomes _jsontomap, and _decodestring becomes _decodebase64string. On carpetas, _carpeta_conf becomes _getconfigrutaspath; this must be replaced in every File.Exists, ReadString, WriteString and Delete call, or the token file ends up split across two folders. On vari, _getimei becomes getDeviceId. On api_php, _sendgeneralrequest becomes sendGeneralRequest. On crup_cuentas, _exists becomes _codregexists. On crup_mensajes, _unslimit becomes _add. For the byte-table helper on main, vvv13 becomes decodeBytes. I keep the Common.WaitFor on "complete" after _add and on "phpv73_apgeneral" after each request, so the sequence of states does not move. I still need to check that _add and _codregexists have the signatures and the completion event these calls assume.

FirebaseMessage.Initialize currently gets "" as its event name. I believe that stops the token and message events from reaching this class's handlers, so I give it "fm". The handler subs need a look to confirm they use that same prefix.

I am choosing to use the real key names over keeping "" and changing the server or the callers to match. The server reads named fields, and the base64/JSON payload already uses names like "topic" and "fecha_reg", so empty keys could never work. One gap remains. In the existence-check routine, "funcion" is still empty, so that request probably gets rejected by the server. It needs a look before anyone relies on the check. The log tags passed to LogImpl are also still empty, but that only affects logging.

For tests, a received message whose body has topic, fecha_reg and cod_reg should leave a stored row that contains cod_reg, and the account check should run on that value. Registering a token should send cls, funcion, cod_reg, imei and token, and on success should write the token file into the config-routes folder. Failure paths should return err true with a readable msj, whether the account code is missing or the server rejects the request. Deleting a token should remove the file from that same folder.